The editor tests never check what the tests-editing screen shows when an outbreak has no diagnosis. The disease-tested field should display the "no disease entered" text rather than going blank or crashing, and a regression test should hold that behaviour in place.

The editor test in EditorTest already drives several editing activities through Robolectric against the current outbreak `o`, for example building EditMoreActivity and feeding it a photo result. The tests screen is never opened, so nothing checks how txtDiseaseTested renders when `o.diagnosis` is null. That is a realistic state: a user can reach the tests screen before choosing a disease. I want to extend this existing scenario rather than write a new test, because the outbreak and app state are already set up here.

I set `o.diagnosis` to null, build EditTestsActivity with setup() so the full lifecycle runs, and read txtDiseaseTested. The test should require that its text equals the string resource str_dis_no_disease_entered, fetched through App.getInstance(). Comparing against the resource instead of a literal keeps the test stable across locales. The only other change in this file is the import for EditTestsActivity. If the activity currently mishandles a null diagnosis, this test will show it. I still need to check that.